The WiFi manager that tracks network addresses misbehaves. getInetAddresses can return a list that is being cleared and refilled at the same moment, so callers may see partial data or hit concurrent-modification errors. One callback object is also registered with the system twice. Callers need a consistent snapshot of the current link's addresses, and each listener should be registered only once.

Right now getInetAddresses hands out currentInetAddresses itself, the same mutable list that the networkCallback clears and refills when link properties change. Those callbacks probably run on a system binder or handler thread, while callers read from their own threads. A reader can catch the list empty between clear and addAll, or hit a ConcurrentModificationException while iterating. I'll guard both the clear-plus-addAll and the read with synchronized on the list, and return a toList copy. With the copy, callers never hold the live list, and the lock is held only briefly.

The second problem is that networkCallback is passed to both registerNetworkCallback and requestNetwork. ConnectivityManager probably rejects a callback object that is already registered, or at best double-delivers events. requestNetwork is only there so the system brings WiFi up, so I'll give it a separate, empty NetworkCallback and leave all address tracking to the registered one. If unregister logic exists elsewhere, it may now need to release that second callback too; that still needs a look. A test should check that the snapshot is unaffected by a later update and that registration no longer fails.